Some local bitmap variables in the tile classification and rack scanning code have misspelled or misleading names, such as "inkiverted" and "unsaled". They make the code harder to read and search. I want them renamed to say what they hold, with behavior left exactly as it is.

In TileClassifier, the result of TileImageUtils.cropAndBinarize on the 32x32 tile is stored in a local called inkiverted. That variable is then passed to isEmptyTile and getPixelFeatures and recycled at the end. The name is unclear: the helper's name says it crops and binarizes, and nothing here suggests an inversion. So "binarized" describes the value better. In RackScanner, "unsaled" is plainly a typo for "unscaled". It names the full-size crop saved to PNG, as opposed to the scaled copy beside it.

This is a pure rename. Every use of each variable has to change together, including the recycle calls, or the code won't compile. I'm not touching logic, bounds or the order of calls. I'm also leaving the odd indentation in TileClassifier alone to keep the change focused. No new test is needed. Existing classification tests should pass unchanged, because the behavior should be identical.